The wheel picker library gives its selection listener and its non-looping switch one-letter names. The interface is `d` with method `a(int)`, and the switch is `b()`. Dialogs like PercentDialog2 can't be read without memorizing what those letters mean. We want descriptive names everywhere the library is used, with no change in behavior.

PercentDialog2 declares `percentSelectListener` as an anonymous `kankan.wheel.loopview.d` that overrides `a(int index)`. In `setupLoopView` it calls `percentLoopView.b()` before `setPercent`, `setFirst` and `setItems`. From every call site, `d` is the item-selected callback and `b()` turns looping off. The names say neither thing.

I'm renaming them in the library to `OnItemSelectedListener`, `onItemSelected(int)` and `setNotLoop()`. The alternative is a wrapper interface on the dialog side, but that would keep the cryptic API alive and add a layer of indirection. A rename breaks every caller at compile time, so none can be missed. CustomerTypeDialog, PercentDialog, HeadBusinessDialog, PositionDialog, IndustryCategoryDialog, CityPicker and CityDialog all need the same edit. Some use fully qualified names and others import `d`, so the imports change too. The listener bodies and setup order stay as they are. Other users of the library probably exist and need a search. A test should confirm that each wheel still reports the selected index through the listener and still refuses to wrap around.